When a policy request carries an amount that isn't a number, the ProcessPolicy service swallows the error and sends back a normal-looking response with an empty body. Callers can't tell a failure from a result. A malformed request should instead come back as a SOAP fault, so clients get a clear error.

Right now ProcessPolicy's invoke catches the parsing and transformation exceptions (among them IOException), prints the stack trace, and falls through to return new DOMSource(doc). In that case doc is still null, so the reply carries no node. The existing test amountThatIsNoNumberGetsEmptyBody even pins that down with assertNull(send("abc")). I'd rather not invent an error element in the body, because that is just another success-shaped reply that clients would have to special-case. The JAX-WS runtime already answers a WebServiceException thrown from a Provider with a SOAP fault. So after logging, I'll rethrow the caught exception wrapped in a WebServiceException, which keeps the cause.

On the client side, Dispatch surfaces the fault as a SOAPFaultException. I'll rename the test to amountThatIsNoNumberGetsFault and expect SOAPFaultException when sending "abc". The assertNull import goes away. The accepted and rejected cases should keep passing unchanged.